The base activity, which every screen extends, imports two concrete screens: the fragment-host activity in the home package and the official-account web view activity. That ties the shared base layer to specific feature packages and works against keeping it free of UI-module dependencies, which the login screen launch already avoids. Opening a fragment as its own page and opening the official-account page should keep working exactly as now, with the same extras and URL, but without the base class depending on those screens' classes at compile time.

BaseActivity launches two screens through direct class references. startActivity(Class) builds an explicit Intent to FragmentParentActivity and puts the fragment class under FragmentParentActivity.fragmentKey, and startOfficial() builds an Intent to OfficialWebViewActivity with the official URL as data. Those references need the imports from ui.home and ui.webview, so the base package depends on feature packages. The login screen is already addressed by a string constant, LOGIN_ACTIVITY, so a pattern for this exists in the same class.

I'll follow that pattern: hold both fully qualified names as private string constants and build each Intent with setClassName(this, name). The explicit target and the rest of each call, putExtra for the fragment class and setData with the URL from isNeedOfficialGlobalParameter, stay as they are. The catch is the extra key: I can no longer read fragmentKey, so I have to write its value, "KEY_FRAGMENT", as a literal. I still need to confirm that the constant in FragmentParentActivity holds exactly that string, because a mismatch means the host starts with no fragment and nothing fails at compile time.

String names trade compile-time checks for loose coupling. A rename or package move of either activity will only show up at runtime as an ActivityNotFoundException, so both need to stay declared in the manifest under these names, and any shrinker rules have to keep those names. Other code, such as the cart fragment, still imports FragmentParentActivity directly, which is fine. A test should start both methods and check the resolved component names, the fragment-class extra under the key the host reads, and the data URI on the official-page intent.